The quotes app talks to its Realm storage through classes and methods with meaningless one-letter names such as K, Z, V, a(), b(), c() and d(). The My Quotes screen, the save helpers, the entity classes and the test are all nearly unreadable this way. The persistence code should use Realm's real, descriptive API names so people can follow and maintain it.

In MyQuotesFragment, showMyQuotes and showSharedQuotes each query with realm.c(X.class).b() and hold the result in a Z, and the field's type is K. None of these names say what they do. Judging by how the fragment uses them, c opens a query, b returns every match, and Z is the result collection. The same naming runs through RealmProvider, AppUtils.saveQuote, FinalImageFragment.saveQuoteRecord, SharedQuote, QuoteRecord and CreateQuoteTest. Renaming only this fragment would leave the project half-converted and probably not compiling, so every usage has to switch to Realm, RealmResults, RealmObject, where and findAll in one go.

The behaviour should stay the same. The fragment still fills the grid and shows "You haven't created any Quote." or "You haven't shared any Quote." when quotes.size() is 0. The Realm class still needs its private static "store" field, because the test clears it by reflection through Realm.class now. The test that checks the empty messages first and then the created and shared quotes is the one that must still pass. That makes it the guard that the renamed query and save paths still behave as before.